The null-argument checks at the top of the level-select handler call an unclear helper, u3.j_2.f, with the name first and the value second. The same helper appears in several screens. This is hard to read and does not match the standard Kotlin runtime checks used elsewhere. Each check should use the standard runtime null checks, and the behaviour that follows must stay the same.

Both branches of LevelSelectAction cast the three arguments to QuestionType, Language and GameMode. Each value then goes through u3.j_2.f with a short name ("t", "l", "gm") before handler.d runs with a null challenge index and a day index of 0. The check itself is fine. The problem is that it goes through an opaque helper whose name says nothing, and its name-first order is the reverse of Intrinsics.checkNotNullParameter. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) directly. That means swapping the argument order and keeping the exact names "t", "l" and "gm", so the failure message still names the right parameter. The alternative would be a local wrapper, but that just moves the opacity around. This file uses fully qualified names inline, so I use the qualified form here rather than adding an import.

The same migration has to go everywhere u3.j_2 is used. The f calls become checkNotNullParameter, e becomes checkNotNullExpressionValue with swapped arguments, c becomes checkNotNull, and a becomes areEqual. Files that import j_2 switch to importing Intrinsics. Once nothing references u3.j_2, I should check whether it can be removed. A test should pass null for each of the three arguments in both branches and expect the exception message to name "t", "l" or "gm". It should also confirm that handler.d is called with a null challenge index, 0 and the given mode.